The Google sign-in result handler starts its registration coroutine through an unclear helper, `V_2.f`, on the fragment's view lifecycle owner. That makes it hard to tell which scope the job belongs to. The launch should plainly use the standard lifecycle-scope API, matching the other fragments being updated.

In IntroSignInResultHandler, once the Google account comes back, the handler cancels any existing `signInJob`. It then launches `GoogleRegisterContinuation` through `BuildersKt.launch` and stores the new job in `signInJob`. The scope comes from `V_2.f(...)`, applied to `getViewLifecycleOwner()`, and that name says nothing about what it returns. The same call appears in the splash, profile, player, home and report code. There, everything is moving to `LifecycleOwnerKt.getLifecycleScope`, so I am switching this file's import and call to match.

The context, the start mode, the cancel-then-relaunch pattern and the `ApiException` toast all stay as they are. What I have to keep is the owner. It must remain the view lifecycle owner, not the fragment itself, so the job is still cancelled when the view is destroyed. A test should check three things: a successful sign-in launches one registration job, a repeat sign-in cancels the earlier job, and destroying the view cancels the pending job. I still need to check for any remaining `V_2` references in the files I have not touched.